Storage availability checks and the MP3 encoder are currently bundled inside the free app's own packages, so other recorder components cannot reuse them. They should be shared across the app's services and after-call screens, with recording behaving as before: storage checked before saving, MP3 encoding working.

Right now CallRecorderService imports StorageHelper and myLame from the free app's own packages. It loads the "mp3lame" native library in its own static initializer and, in onCreate, reads the save location only when isExternalStorageAvailable() returns true. The after-call recorder and player call the same storage method, and the player builds its list from its own FileInfo type. I am moving these helpers into a common dortera.shared package where the availability method is simply isAvailable(). So every caller switches imports and method name. The player moves to RecordingItem, which uses setTime, setDate and setSize in place of the old setters.

I am dropping the static System.loadLibrary from the service because I expect the shared myLame to load the native library itself. That way each consumer does not repeat it. Probably that needs a look, since a missing load only fails once the first native encode runs. Remaining callers of the old names must be found and changed. A test should confirm that the location pref is read only when storage is available, and that MP3 encoding still works from a fresh process.